When the circular text progress bar has no text/angle entries, touching it while an index listener is attached misbehaves instead of cleanly reporting "no index". With an empty set of entries, a touch should report -1, and looking up the nearest angle should not fail.

In the touch handler, when touchIndex is set and both the length and angle checks pass, I call getNearAngle on progreesAngle and pass the result through angleIndexMap.get to onTouchindex. With no entries, getNearAngle's loop over angleTextMap.keySet() never runs. I expect it then returns lastAngle, which stays 0, though I should check its tail. angleIndexMap.get would then have no key to match and hand back null. Unboxing that into the int callback probably throws. So I want the handler to fall into the existing else branch and report -1 whenever listAngle is empty.

I'll also make getNearAngle return the input angle unchanged when listAngle is empty, so other callers don't get a made-up 0. I'm keying both checks on listAngle. That assumes it stays in step with angleTextMap and angleIndexMap, which still needs a look. A test should touch a bar that has no entries and expect -1, and confirm that getNearAngle hands back its argument in that case.